In the translation fragment's click handler, the gallery and camera branches each name their launch intent `intent2`, even though no `intent` exists alongside it. The numbered name reads as a leftover and makes the handler harder to follow. Rename these locals to a plain name without changing behaviour.

In `onClick`, the `galleryButton` branch builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with request code 2342. The `imageButton` branch, once the CAMERA permission is granted, builds an `ACTION_IMAGE_CAPTURE` intent and starts it with 9201. Both hold the intent in a local called `intent2`. The suffix is unclear, since there is no first intent in either scope, and I will rename both to `intent`. The two locals sit in separate if-blocks, so the same name cannot clash. The permission request code 19909 and the `liveButton` branch stay as they are.

This is a pure rename, so the intent actions, the URI and the request codes must stay exactly the same. `onActivityResult` probably matches on 2342 and 9201, and it needs no change. A test should check that a gallery click still starts a pick with 2342, and a granted camera click still starts a capture with 9201.